The family vault settings screen decides whether it was opened from an ad through an older helper, while the TV ad launch logic now lives in a separate utility. The screen's up button should check for an ad launch the same way the rest of the app does, so that ad launches finish cleanly.

Today FamilyVaultSettingsActivity handles android.R.id.home by asking AdLaunchHelper.isAdLaunch(getIntent()). If that returns true it calls finish(), and otherwise it calls onBackPressed(). The ad-launch check now lives in TvAdLaunchHelper in the kindle util package, as isAdIntent. I want this screen to use that same source of truth instead of the helper in the activity package. Keeping both risks them disagreeing about which intents count as ad launches. The old one may also be going away, which still needs a look.

The change is only the import, the class name and the method name. The finish-versus-back behaviour stays exactly as it is. I should grep for other callers of AdLaunchHelper.isAdLaunch and move them over too. I also need to confirm that isAdIntent reads the same intent extras, so a real ad launch is still detected. A test should check that pressing up with an ad intent finishes the activity, and that pressing it with a normal intent goes through onBackPressed.